The game kit screen crashes when the event JSON is malformed or lacks "gear_kit" or "wear_kit". The gear and wear fragments call length() on these arrays and hit null. The screen should stay up and show an empty list instead. Also, one missing key should not blank out the other list.

Right now gearKit and wearKit are filled with getJSONArray inside a try that catches JSONException. If "gear_kit" is missing or isn't an array, the exception skips the "wear_kit" read, so both fields stay null. The same happens if the event JSON itself fails to parse. GearKitFragment and WearKitFragment cast to this fragment and call length() on these fields, so a null leads to a NullPointerException there. I switch to optJSONArray so each key is read on its own and a bad key yields null without throwing. After the try/catch I replace any null with an empty JSONArray. That fallback covers the parse-failure path too. I could null-check in both child fragments instead, but fixing it at the source keeps one rule in one place. The doc comment needs updating to say the arrays are empty rather than null.

Tests should cover a few cases. A missing "gear_kit" with a valid "wear_kit" should keep wearKit populated. A non-array value should give an empty array. Unparseable JSON should give two empty arrays, and setJoineeScreen should still be called.